Three private or protected methods in the Actor class have names that don't match what they do. `summonPartner(int)` summons nothing: it replaces the indicator shown over the actor, and its comment says so. `spawnChild()` fires a shot on the first frame. `reactFromSprite()` runs the firing state. Anyone reading the alert, stun and firing logic is misled about what each call does and has to open the method to find out. These methods should carry names that describe their behaviour. Nothing in the game's behaviour should change.

Today `summonPartner(int cueId)` is a protected final method. Its comment says "Replaces the attached indicator; negative ids are centred on the body", and it returns early for a dead actor when `timer <= 0`. Every caller uses it as a cue display. It is paired with `GameEngine.playSound` when a soldier spots the player (sound 10, cue 2), engages (sound 1, cue 1) or gives up (sound 5, cue 3). During the stun it shows cue 5 and, every sixth frame, cue -6. Nothing about it creates a partner actor. The name is especially confusing because Actor also has a real `partner` field, assigned near the state 0x15 handling, where `partner.summonPartner(6)` reads as "the partner summons a partner". I'm renaming it `showCue`, which matches both the parameter name `cueId` and the comment.

`spawnChild()` is commented "Fires a shot on the first frame". It is reached from case 4 of the state dispatch and from the fast path where `moveFlags & 2` sets state 4 and calls it immediately. I'm renaming it `fireShot`. The nearby comment that names the method ("spawnChild runs this tick from frame 0, tick 0") has to follow the rename, or it goes stale.

`reactFromSprite()` is called when the actor enters state 0x22, which is commented "firing", and again every tick while in that state. It starts with `setAction(1)` and checks the player's state. I'll call it `shootBurst`, because it is what the firing state runs repeatedly, not a reaction to a sprite. I considered keeping the old names and only improving the comments. The comments are already accurate, though, and the call sites are where readers get misled, so the names themselves have to change.

The rename has to be exhaustive within the file. For `showCue` that covers the static-style path where another actor's method is called as `actor.summonPartner(1)` in the states 0x17 and 0x12 branches, the `act.summonPartner(1)` in the partner handoff, and the `partner.` call. It also covers the plain self-calls in the 0x16 state, the stun state, the alert checks and the engage paths. For `fireShot` there are the case 4 dispatch and the `moveFlags` shortcut. For `shootBurst` there are the two transitions into 0x22 plus the 0x22 case itself.

Because `summonPartner` is protected, subclasses or other classes in the same package may call or override it. It is final, so overriding isn't possible, but callers elsewhere are. I need to search the whole project for `summonPartner` before I consider this done. The other two methods are private, so their renames are confined to this class.

No logic, argument or ordering changes. Every cue id stays the same: 0, 1, 2, 3, 4, 5, 6 and -6. The sound ids and state assignments stay where they are, including the `params[4]` and `params[2]` setup before entering 0x22. A test, or simply a successful build plus a play-through, should confirm behaviour is identical. The key things to check are that a spotting soldier still shows the same indicators with the same sounds, that the raise-then-press fast fire still shoots on frame 0, and that the firing state still loops. A compile across the project is the main guard against a missed `summonPartner` caller.